The list serializers used for the bid list in BidHistoryResponse and for the bets in PannaFamilyBetRequest (and PannaBetRequest) are handed out as plain ListSerializer values. Wherever the project's serializer machinery expects these child serializers to arrive in its uniform wrapped form, that expectation is not met. They should arrive wrapped like the rest, so list fields of these bid and bet messages serialize the same way.

Right now the third entry of BidHistoryResponse.childSerializers and the fourth entry of PannaFamilyBetRequest.lazySerializers are ValueHolder4 objects whose getValue returns a bare ListSerializer, over BidHistoryItem.serializer() in one case and JsonElement.serializer() in the other. The Java PannaBetRequest does the same through its lazily created childSerializers entry. Whatever reads these arrays probably expects every non-null value to be wrapped in BuiltinSerializer, so the bare list serializers are the odd ones out. I want to wrap each list serializer in BuiltinSerializer. I will keep the holders, the null slots and the lazy creation in PannaBetRequest exactly as they are, and will not push the wrapping onto the consumer.

The same change belongs in every class that builds these arrays, so the Java request and the rest of the generated-style classes need the same treatment. Some consumer code probably unwraps or casts these values and still needs a check to confirm it accepts the wrapper. A test should round-trip a BidHistoryResponse with a non-empty bid list and a PannaFamilyBetRequest with JsonElement bets, and it should cover an empty list as well.